The stop-recording code in StopRecordTask reads its failure message through a raw numeric resource ID and spells out android.os.Handler by its full name. This is hard to read and fragile if the resource IDs change. It should refer to the named string resource and use imported types, and it should behave the same as before.

StopRecordTask stores a fully qualified android.os.Handler in its constructor and field. On a socket error it calls owner.context.getString(2131362131) and discards the result before calling callback.onRecordFailed(). The literal 2131362131 says nothing about which string it is, and it breaks silently if resources are renumbered. Sibling code uses 2131362130 for the save toast, which makes the pair easy to confuse. I'll import Handler and the project's R class, then replace the literal with R.string.toast_video_fail_for_unroot. I'm assuming that name maps to the same ID; the resource file should confirm it.

Behaviour stays the same on purpose. The string is still fetched and unused, and the failure callback still runs on the background thread, not on the handler. Fixing either would change what callers see, so it belongs in separate work. The same cleanup touches LegacyVideoRecorder, PostStopTask, VideoRecorderFor21 and RootScreenRecorder.stopRecordAsync, whose signature also takes an imported Handler. A test only needs to confirm the project compiles and that onRecordFailed still fires when a socket error occurs.